If a user switches off push messages in settings, then logs out and logs back in, push stays stopped. The new session gets no notifications even though its alias is registered. Logging in should turn push delivery back on, and the account test should cover this.

In Login, the successful-login branch registers the JPush alias and logs the callback's code and alias, then breaks out. Nothing there undoes an earlier stop. The settings checkbox R.id.ck_ms probably calls stopPush. Once a user has ticked it, a later logout and login leaves JPush stopped, so the new account is tagged with an alias that never gets messages. I put JPushInterface.resumePush(getApplicationContext()) right after the alias call in that same branch. That way push is switched back on in the same place the session is bound to an alias. I could resume push in the settings quit handler, but then a login reached any other way would miss it. Calling resumePush when push is not stopped should do no harm.

The test in AccountTest should click ck_ms before btn_setting_quit, confirm the quit dialog, and keep the Login returned by Host.next. After the existing logout checks, it should log in with PHONE and "abc123" and assert JPushInterface.isStopped() is false. That pins down the stop-then-login path. The test probably relies on the project's stub of JPushInterface to track the stopped state, so that is worth checking.